The profile action button view finds its child views through an unclear helper in androidx.core.util, and each result has to be cast by hand. It also builds its binding with an extra trailing integer whose purpose is not documented. The view should use the standard view-binding child lookup and build a binding that holds just the root and four views. This keeps the code readable and lets it compile against the shared binding class.

Right now `ActionButtonProfileView` calls `g.y(id, view)` for `action_button`, `action_label` and `action_loading`, and casts each result to a nullable type. Before each lookup it moves `missingId` forward, so a failure names the first view that is missing. The binding is then built as `LayoutBinding(layout, actionButton, actionLabel, actionLoading, layout, 1)`. The meaning of that trailing `1` is unclear. The shared `LayoutBinding` class takes only the root `ConstraintLayout` and four `View`s, so the six-argument call no longer matches any constructor.

I'll replace the helper with `ViewBindings.findChildViewById<T>(view, id)`. It does the same child search, and the type parameter makes the casts unnecessary. The root is still passed twice, once as the root and once as the fourth view, which matches the existing comment. The nested null checks and the `missingId` order stay as they are, so the failure behaviour does not change. I'll switch the import from `androidx.core.util.g` to `androidx.viewbinding.ViewBindings`. The buttons panel, which the binding's documentation also mentions, probably needs the same constructor fix and still needs a look. A test should inflate the layout and check that `firstView` through `fourthView` are the button, the label, the progress indicator and the root. It should also check that a layout missing `action_label` reports that id.